The selfie scanner overlay screen has drifted out of step with the shared scanner building blocks around it. The liveness states, the backdrop, the title, the face mask, the status indicator and the liveness animation overlay have all been reshaped, so this screen no longer builds against them. The face-direction animation callback also still reports a capture mode, when what callers need to know is whether the animation failed. I want the overlay to build and behave exactly as it does now, with that callback reporting an optional error instead, so the selfie flow keeps working.

This object draws the selfie scanner overlay. It picks a backdrop mask that collapses to Rect.Zero in result states, and it pads the title by 0.dp or 32.dp depending on the shutter UI. While the random liveness check runs it shows RandomnessLivenessOverlay, and otherwise it shows the state's mask. At the bottom sits a status indicator that gets a Lottie resource only in LivenessMode and is flagged as scanning only in ScanningMode. The trouble is that it still talks to the old shapes of everything it uses. LivenessState now lives under FaceScanState and not SelfieScannerContract. ScannerBackdrop takes maskRect. The shutter flag is a property, isShutterUIEnabled, and not a function. The mask and status indicator are now plain composables, VisionScannerMask and StatusIndicator. RandomnessLivenessOverlay names its callback onAnimationFinishedPlaying.

The title needs the most care. ScannerColumnContent is now the document scanner's header, body and footer layout, with a close button and a loading state. Keeping that call would be wrong even if I could make it compile. The fitting piece is ScannerTitle, which takes a modifier, the text and the shutter boolean, and picks the screen-title or instruction style itself. So I pass only config.isShutterUIEnabled and not the whole config. For the same reason ScannerScaffold no longer needs featureConfig here.

The callback change from CaptureMode? to Exception? runs through both the public entry point and drawScannerScreen. Every caller of onLivenessFaceDirectionAnimationFinishedPlaying has to be updated, and those call sites still need a look to check they now treat a non-null value as an error. I keep the rest as it is. The Rect.Zero start for the remembered position still means a first report of Rect.Zero is never forwarded. The result-state gradient overlay and the null Lottie resource for non-liveness states stay too.

A test should pin down four things. The backdrop gets Rect.Zero in result states and the real mask position otherwise. The title padding is 0.dp with the shutter UI and 32.dp without it. The status indicator gets the Lottie resource only in LivenessMode and isScanning only in ScanningMode. And an exception raised by the liveness animation reaches the outer callback unchanged.